The passcode-setting flow in the wallet UI still talks to the SDK's WalletViewModel3 helper and to members that FieldValidationViewModel no longer uses, such as repository, errorMessage, hideLoading and validationState. It should run through the view model's own data source and state instead. On failure it should report the activation result and return the user to the set step. On success it should mark the state Done.

Today setPasscode loads through viewModel.repository and passes the result to the static WalletViewModel3.handleResult. Its error branches write errorMessage and call hideLoading, and the success branch writes validationState. The view model is built around dataSource, activationResult and a loading state, and it has restartSet, which clears setInput and sets loading to ReadyToSet. So the old callbacks only set errorMessage and hide a spinner and never reset the input or send the user back to setting. I call the view model's own handleResult with its onFail, onError and onSharedFail callbacks. The failure callback caches by errorData.body.errorCode rather than message, and the result goes into activationResult. Every failure path ends in restartSet. Success sets loading to ValidationState.Done.

restartSet is private, so it has to become internal before this file can call it. The SDK import goes away. I should probably check that the view model's handleResult really has these callback names and order.

A test should pin down two things. The fail and error paths fill activationResult and reset to ReadyToSet with an empty setInput. The success path leaves loading at Done.